The bottom-sheet dialog reads its content from the builder through accessors whose names don't match what they return. The description comes from getPositiveText, the positive button's label from getNegativeText, its colour from getLayoutResId, the negative colour from getPadding, the neutral label from getMessage, the title colour from getIconResId, and so on. What users see is correct today, but the code reads as if every slot is miswired, and the next edit is likely to break it. Each accessor should be named for the value it returns, and the dialog should keep behaving exactly as it does now.

Today SheetDialogImpl fills every part of the sheet through the builder's Optional getters. Each one returns the right field, but under the wrong name. In SheetBuilder2, getPositiveText returns description and getNegativeText returns positiveText. getNeutralText returns negativeText, and getMessage returns neutralText. getTypeface and getIconResId return the title typeface and title colour. getLayoutResId and getPadding return the positive and negative button colours. isFullHeight returns expanded, isDismissible returns cancelable, and getAction returns cancelAction. The dialog calls these in the right places, so the rendered sheet is correct. The problem is that reading bindButtons makes it look like the positive button shows the negative text and gets tinted by a layout resource id.

The fix I want is a pure rename: each getter takes the name of the field it returns. That means getDescription, getTitleTypeface, getTitleColor, isExpanded, getPositiveText and getPositiveColor, getNegativeText and getNegativeColor, getNeutralText, isCancelable, and getCancelAction. The call sites in the dialog then read naturally. bindDescription asks for the description, bindButtons asks for each button's own text and colour, the expand logic checks isExpanded, the three click handlers check isCancelable before dismissing, and the negative and default visitor branches run getCancelAction. One alternative is to leave the names and rewire the fields behind them. That keeps the misleading vocabulary and spreads the confusion into the builder, so renaming to match the data is the cleaner direction.

The tricky part is that some new names are old names with different meanings. getPositiveText, getNegativeText and getNeutralText all survive, but each now returns a different field than before. Any caller I miss will still compile and will quietly show the wrong string: the positive label in the description, or the neutral label on the negative button. So I can't rely on the compiler to find every use. I have to rename the interface methods and then search the project for every caller of those three names and check each one against its new meaning. The purely new names, such as getDescription, getPositiveColor and getCancelAction, will surface as compile errors wherever I miss them, which helps.

Beyond this file and SheetBuilder2, the SheetState interface that SheetBuilder2 overrides needs the same renames. Any other implementation of that interface needs them too, along with any other code reading these accessors. I still need to look at what else implements or consumes SheetState. Nothing about the stored fields, the setters, or the Optional and boolean return types changes. The dismiss-before-callback order in the click listeners stays as it is. The rule that expands the sheet when there is an input or when the builder asks for expansion also stays the same; only the method name differs.

Since behaviour should not move, I keep the diff limited to names. I'm not touching the null checks on builder, the visibility fallbacks to View.GONE, or the use of the raw state value 3 for the expanded sheet state. Mixing cleanups into a rename would make the crucial "nothing changed" claim harder to verify.

A test should pin down which value lands in which slot. Build a sheet with distinct title, description, positive, negative and neutral texts, distinct title, positive and negative colours, and a title typeface. Then assert that each view shows its own value. Include a case with one text missing to check that the matching view is hidden. The test should also check that with cancelable false a button click does not dismiss, that the expanded flag puts the sheet in the expanded state, and that a negative click or a plain dismissal runs the cancel action.